In a group chat, picking a member to @-mention has to put that member's name into the message box as "@Name". It should be the name the contact store keeps for them, so the mention reads correctly. Nothing pins this behaviour down today.

The chat screen listens for a local broadcast, "com.workapp.msg.at", that carries the chosen member as a parcelable "user" extra. It is meant to insert an @-mention into the send box that onPrepareLayout exposes. I still need to check where the name for that mention comes from. It could be the nick on the parcelled object or the profile held by ContactInterface. Those can differ, and the kept profile is what the rest of the app shows. The peer rows in the secret chat list, for example, are expected to show the saved nick.

I'll fix the behaviour with a test in ChatMsgReceiverTest. The test signs in with a group conversation, saves a profile for uid 2002 with nick "Bo" through ContactInterface.saveUserProfile, opens the chat and sends the broadcast. After idling the main looper, it checks that the edit text starts with "@Bo". I check only the prefix, because a trailing separator after the mention is probably part of the format and shouldn't matter here. If the receiver turns out not to use the kept name, it needs a fix alongside this test.